Every paged list request in the app hard-codes the page size as the string "15". This covers the online class course lists, collections, bought courses and notices, and also crops, demonstration content, and the expert diagnosis, question order and interval-time lists. Because the value is copied into many files, changing the page size means finding and editing each copy, and any copy that gets missed leaves lists out of step with each other. The page size should be defined once, so that every paged request sends the same value and a future change takes one edit.

Today each paged request builds its parameters inline. It sends pageNum and then a literal "15" for pageSize. In OnlineClassViewModel this happens four times: the notice preview, the all-courses query with its optional filters, collections, and bought courses. The same literal also sits in the crop, demonstration and several expert-order request classes. Comments in several places say this fixed size is shared on purpose, so the value is a single app-wide setting that happens to be spread across many files. That spread is the problem.

I will point every one of these calls at one shared value, UrlHttpAction.Common.VALUE_PAGE_SIZE, and import UrlHttpAction where it is needed. I could add a constant to the base view model or to each class, but several of these requests are standalone request classes that sit outside the view models. UrlHttpAction looks like the natural home for shared request values. It has to be a String, because keyValue already receives "15" as text in every call site, and its value should stay "15" so that nothing changes on the wire. I still need to confirm that the Common object exists, or add it, and check that the value is a compile-time String. I should also search the whole project for any other "pageSize" literal so that no stray copy is left.

Behaviour should stay the same. pageNum handling, the optional filters in the all-courses query and the one-shot LiveData clearing are all untouched. The comments that mention "15" will still be true as long as the constant keeps that value. A test should show that each paged request still sends pageSize "15", and that it changes everywhere together if the shared value changes.